The database test currently expects `solvarenApi` to start with the local stub server address, like the other endpoint settings. That no longer fits how the setting is stored. The test should check its actual value, so it keeps covering it without false failures.

The test initializes `AppCommonData`, then checks that every URL setting starts with the local stub address. It checks `baseUrl`, `newDbUrl`, `trackingUrl`, `solvarenApi` and `ctcBase`. `solvarenApi` does not fit that pattern. It is a relative path that `SolvaRenAccessor` puts after `base_url` when it builds a request, so it probably holds only "solvaren_api/" and the prefix assertion fails for it.

I could drop `solvarenApi` from the check entirely. That would leave the setting with no coverage, so I'll take it out of the prefix loop and assert its exact value, "solvaren_api/". I'll add a short comment there pointing to `SolvaRenAccessor`, so nobody moves it back into the loop. The other four URLs keep the prefix check, and the coupon, user id and container app id assertions that follow stay as they are. What the test should pin down is the trailing slash. Without it, joining the path onto `base_url` would produce a malformed URL.